The app's rate prompt has no way to hand a high star rating over to the review step: the routing inside the rate library is internal. A 4–5 star rating from the app's own prompt should open the in-app Play review, or the store page if that fails.

The rating routing lives in the rate library as an internal top-level function, routeRating, next to HIGH_RATING and the feedback activity name. App code cannot reach it. The app's own prompt, DialogRate, also needs to send 4–5 stars to the review and fewer stars to feedback. I am moving that routing into RateInApp as a public onRated, with the threshold and the feedback class name as private companion constants. The library's bottom and center dialogs then call RateInApp.instance.onRated. Copying the branching into the app would fork the threshold, so I am not doing that.

In Utils I am adding navigateToReview(activity). It is a thin wrapper over RateInApp.instance.requestReview, so app screens can jump straight to the review step without touching the library singleton. It needs the Activity and RateInApp imports. A test should check that 4 calls requestReview and 3 starts FeedbackActivity. It should also check that a null activity makes onRated return without doing anything.